The home screen's corner-clipping modifier still converts a pixel offset with the old `dpAsPx` extension from `com.norladex.util`. The util module now offers `screenUnits` for this, and the other call sites across the login and business screens are being moved to updated APIs. This file should follow, so it keeps compiling against the current util module and behaves as before.

In `clipBasedOnPositionInParent`, I collect the local position in the parent and, once `originalY` is known, set `targetValue` to `maxCornerRadius` minus the scroll distance (`originalYPos - localPositionInParent`). That distance goes through `dpAsPx` and then `.dp`. I want to call the util module's `screenUnits` function on the same difference instead, and swap the import to match. This is a straight API move, not a change in the maths. It is the same kind of rename as the other files, where `actions` becomes `action`, `underline` becomes `isUnderlined`, and the dialog slots become `primaryAction`/`secondaryAction`/`body`.

The risk is semantic. I assume `screenUnits` does the same conversion as `dpAsPx`, but I still need to check that in util. If it divides by density where the old one multiplied, the corner radius would shrink at a different speed while scrolling. A test should pin down that scrolling a given pixel distance gives the same `targetValue` as before. It should check the full `maxCornerRadius` when there is no offset and the same radius at a fixed offset.